In the store evaluation list screen, the private method that fetches the store's details has a staff-oriented name, even though it asks the shop service for shop details. The name misleads readers. It should describe what it loads, with behaviour left unchanged.

Today `loadData` stores the `LoadCondition` and calls `loadStaffData`. It then sets up the history evaluation child fragment if there is none yet. `loadStaffData` has nothing to do with staff. It builds a `ShopCategoryActionImpl` and calls `getShopDetail` with `mLoadCondition.getLoadId()`. Someone reading `loadData` would expect a staff lookup, which is wrong. The code nearby also has a separate staff list path, so the mix-up is easy to make. Renaming the method to `loadShopData` makes the call site match what it does. I prefer that to adding a comment, which would leave the misleading name in place.

The method is private, so the only caller to update is in `loadData`. It is probably worth a quick search for any reflective or string use, though that is unlikely. Other files are getting similar pure name cleanups in the same pass. No logic changes. A test only needs to confirm that `loadData` still requests shop details for the load id and still creates the child fragment once.